The test for following a seller from their listing currently opens the seller's page by user id alone, so it never checks the real path: the listing page opening the seller with the profile that came embedded in the listing detail. I want the test to start the user screen from that embedded profile. It should confirm that the seller's name is there right after creation, before anything loads, and that the seller's rating row shows the score and review count. The follow flow should stay covered as it is.

Right now the test signs in as user 3 and fetches listing 1. It then builds UserActivity with createSimpleUserIntent from the listing's user and runs the full setup. After that it waits until both activity.user is set and the items are loaded. Because the activity fetches the user itself, the test can't tell whether the profile carried by the listing detail is enough to fill the screen immediately. It also says nothing about the rating row.

I'll build the listing detail the way the listing page receives it. I'll take state.listings.get(1) and state.users.get(3) from appRule.servers().api.state, pass them to Views.detail, and parse the result with ServiceLocator.getGson() into a ClassifiedActionResult. Its getUser() then goes into createUserIntent, which takes the full profile rather than just an id. To catch the pre-load state, I'll drive the ActivityController manually instead of calling setup(). First create(), then assert activity.user.getName() is "Alice" before any network round-trip. After that comes start, postCreate(null), resume and visible. The wait then only needs !activity.items.isEmpty(), since the user is already present. This needs imports for ActivityController, ClassifiedActionResult and RatingHolder.

After laying out the RecyclerView, I'll cast the holder at adapter position 1 to RatingHolder. I'll check that ratingTextView and reviewCountTextView, joined with a space, read "5.0 (1)". That pins down both the score formatting and the count. I'm not sure the view holder exists after the manual layout, so the cast should fail loudly if the adapter order changes. The existing checks stay as they are: two items, and the follower button at position 2 starting with "1 ".